In the charge points collection dialog, the "to rule" and "to points" links are underlined in a way that wipes out every other paint flag on their text, such as anti-aliasing. The links should keep their normal text rendering and only gain an underline.

Right now, in ChargePointsDialog's setup, both ry_tv_to_rule and ry_tv_to_points get their paint flags set directly to Paint.UNDERLINE_TEXT_FLAG. The comment says it outright: that assignment replaces every paint flag with the underline alone. Whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing and any flags the theme or layout sets, so the link text can render rougher than the text around it.

The fix is to OR the underline into the current flags for both views, which keeps what was there and adds the underline. I'll rewrite the comment to match. Wrapping the text in an UnderlineSpan would also work, but it would change how the text is set, and a bitwise OR is the smallest change. Nothing else needs to change: the click listeners stay as they are. A test should check that both views have the underline flag set and still have whatever flags they had before, for example ANTI_ALIAS_FLAG if it was present.